The piece validator no longer compiles. Board, Piece and the linked cell list underneath it now use new names: different position fields, different edge getters, a different type-specific occupancy query, and a different cell class with a state and offsets. The validator still calls the old names. It needs to build against the current API and behave exactly as before. That means the same per-rotation bounds and occupancy rules in canPlaceAt, and the same four-cell shape of state 2 set up in the constructor. Placement checks and the piece's shape must not shift by even one cell.

canPlaceAt adds dx and dy to the piece's position, then applies a separate rejection test for each rotation. Each test combines edge checks against the board's left, right and bottom limits with cell tests. Some cell tests ask whether a cell is occupied at all. Others ask whether it holds a particular type (7 or 3). The constructor takes the head of the piece's block list. It sets the head and the next three blocks to type 2 and gives those three fixed offsets. Every one of these accesses uses names that no longer exist. The piece position is now x and y, not col and row. The board limits are getMinX, getMaxX and getMaxY. The type-specific test is isOccupiedBy. Cells are Unit objects, taken from cells.getHead(), with setState and offset fields.

This is a rename, not a redesign. So I swap each identifier for its new equivalent and leave the arithmetic and comparisons exactly as they are. The code invites a tidy-up, such as folding the four rotations into a table of offsets. I won't do that. The bounds are deliberately asymmetric. Rotation 0 uses y > max - 1 while the others use >=. Rotation 1 uses a +0 left margin while the others use +1. Rotation 3 uses x > max - 1 on the right. A table conversion could easily flatten those differences. The comment naming the rotation 0 and rotation 3 edge cases also has to use the new getter names, or it will mislead.

The risky part is the constructor offsets. The old code wrote dx and dy. The Unit class exposes offsetX and offsetY, and the values as I'm writing them pair the old dx values with offsetY. I need to confirm against Unit, and against whatever reads its offsets, which field is horizontal and which is vertical. Otherwise the shape could come out transposed relative to the comment's (1,0), (-1,0), (1,-1) layout. The constructor still assumes the list has at least four linked cells. If it is shorter, first.next...next is null. That precondition stays, and the comment keeps stating it.

Nothing else in this file depends on the old names. Other callers of the renamed Board and Piece members elsewhere in the project probably need the same treatment. I'll keep this file limited to the rename.

A test should place the piece near each board edge in every rotation. It should check that the exact boundary value is accepted or rejected as the current comparisons dictate, for example y == getMaxY() - 1 for rotation 0 and x == getMaxX() - 1 for rotation 3. It should put a type-7 or type-3 cell, and separately a plain occupied cell, at each probed position and confirm a rejection. Finally, it should build a validator and check that the first four cells have state 2 and the intended offsets.